The curtain pinch layout's binding exposes its view-model setter as setResult, but the variable it sets is the view model (id 13). Callers expect a setter named for the view model. Rename it so the binding's API matches the variable and agrees with its abstract base.

Right now CurtainLrPinchBinding routes variable id 13 through setVariable into setResult. That method stores the SingleCurtainResult in mResult and then, under synchronized, sets dirty bit 0x4. The abstract CurtainLrPinchBaseBinding declares the same setter under the name setResult, while the override's parameter is already named ViewModel. Code that wants to hand the view model to this layout has to use a name that doesn't say that. I will rename the setter to setViewModel in the abstract base, in the override, and in the setVariable dispatch. I'll keep the body as it is: the mResult field, the dirty flag and the return value of setVariable stay the same.

I could keep setResult and add an alias, but then there are two entry points for one variable, so a clean rename is better. Every caller of setResult on this binding, such as fragments or activities, will probably need updating, and I need to check them. A test should confirm that setVariable(13, result) still returns true, that it stores the object, and that other ids return false.